Several methods store a result in a local variable such as `ret` only to return it on the next line. This adds noise and trips "unnecessary local variable" lint warnings. Tidy these spots so each returns its value directly, with no change in behaviour.

In this URL-encoding helper, three paths compute a value and keep it in `ret` before returning it. The first is the UTF-8 `URLEncoder.encode` call, reached when `UrlEncodeChecker.isAlreadyEncoded` says the input is not encoded. The second is the one-argument `URLEncoder.encode` call in the unsupported-encoding handler, which runs only when the checker says the input is already encoded. The third is the same one-argument fallback in the `IllegalArgumentException` handler. The locals carry no meaning, so I will return the expressions directly. The same cleanup applies elsewhere: `newDefaultConfig`, `getApplication`, the `AbValue` construction, and the two map lookups in `CustomErrorSamplingConfig`.

Inlining changes nothing at runtime. Each call is still evaluated inside the same try or catch block, so any exception is handled as before, and every branch condition and the final `return original` stay as they are. I am deliberately leaving the surrounding logic alone, including the odd conditions. Existing tests for the encoder, covering plain input, already-encoded input and the fallback paths, should pass unchanged.